Some listener callback parameters in the main activity have misleading or meaningless names. In the search box's text watcher, the afterTextChanged parameter is an Editable but is called charSequence. In the rate dialog, three click handlers name their View parameter arg0. This makes the code harder to read and review. The parameters should be renamed to match their types and usual Android conventions. Behaviour must stay exactly the same.

In the TextWatcher on the search field, afterTextChanged receives an Editable named charSequence. That name suggests the CharSequence parameter of onTextChanged, and a reader could mix the two callbacks up. The body uses the value to check length, to log, and to pass its string to wordDatabase.searchWords. I'll rename it to editable and update all three uses. The rest stays as it is: the visibility toggles, building a new WordListAdapter, and the comment about the click handler reading the adapter field. In the rate dialog, the listeners on iv_rate_now, tv_share and iv_noway each take a View called arg0 that none of them uses. The conventional name is v. Each body only dismisses rate_dialog and then either calls requestInAppReview or AppPromoHelper.shareApp, and those calls stay untouched.

I'm only renaming parameters inside anonymous classes, and each name is local to its own method. No other code can depend on these names, so nothing else in the project needs changing. I'll still check that the new name v doesn't shadow a field or variable the listener bodies rely on. The bodies don't use one now, so this should be fine. No test is needed beyond compiling. Search filtering and the dialog buttons behave identically afterward.